The song-type page adapter still loads each song's cover through the unclear short-named image loader calls (c.b.a.g_2 and similar). The application class and the image saver now use Glide's readable API. This adapter should do the same, so its image code can be read and maintained.

Right now onBindViewHolder builds the jpg path from the song code and makes a chain of single-letter calls on c.b.a.g_2. The calls take the context, load a Uri for the file, and set icon_default_clound_song three times. They pass a disk-cache enum value named NONE and put the result into viewHolder.image_songs. After that, a second call on the same class clears memory. The application's onLowMemory makes that same clear call, and it is now written as Glide.get(context).clearMemory(). The image saver is also moved to Glide.with().load(). So I can map the chain onto Glide's names: placeholder, error, fallback, diskCacheStrategy(DiskCacheStrategy.NONE), into.

I keep the behaviour exactly as it is. That includes clearing the memory cache on every bind and loading even when the file is missing, because the error drawable covers that case. I also leave alone the thread started when the jpg is missing. I use fully qualified names, so the imports stay as they are. The build still needs to resolve Glide here. A check should confirm the default icon appears when the jpg is missing and the real cover appears when it is present.